When a fish pond harvest, fry purchase or planting fails once with a retryable error, the retry's outcome is ignored and the caller acts as if the original attempt failed. A successful retry should count as success, so the pond is refreshed and fry bought correctly.

In R_Fish_Info, FishHarve, BuyFish and PlantFish handle a failed reply by checking the remaining count. If it is at least 1, they call SetFishCount and recurse with count - 1, but they drop the value the recursive call returns. Control then falls through to SetSleep and to whatever the method does after that, probably reporting failure. So a retry that succeeds still looks like a failure to the caller. That likely explains why the pond is not fetched again after a retried harvest and why the fry purchase goes wrong.

The smallest fix is to return the recursive call's result directly. Then the outcome of the last attempt is the method's outcome, and SetSleep runs only when no retries remain. A test should return a retryable error once for harvest and once for buy. It should then check that every plot ends up with the chosen fish and that the log shows a single purchase of all the fry.